A media entry's cover image is currently stored as a TitleKey, and its URL is read through a field named `title`. That is misleading and easy to mix up with real title keys. Cover images should have their own type, whose field carries the same name as the `large` value it holds.

Right now MediaEntry.coverImage is a TitleKey. CoverImageAdapter reads the "large" string and wraps it in a TitleKey. When it writes, it emits value.title under "large". MediaEntryMapper.commonEntry then reads coverImage.title to get the cover URL. So the same type means two things: a title key and an image URL. The compiler cannot stop one being passed where the other belongs. I want a small CoverImage class with a final `large` field. Its equals compares `large`, and its hashCode caches `large.hashCode()`. Adding a "large" field to TitleKey would fix nothing, because the two meanings would still share one type.

The field type and the constructor parameter in MediaEntry change to CoverImage. So do the local variable in MediaEntryFields, the type parameter of CoverImageAdapter and its read and write sides, and the mapper's field access. Other uses of coverImage probably exist, and I still need to check them. The reader keeps its rule: with no "large" value, it must not build a CoverImage. hashCode assumes `large` is non-null, and the reader guarantees that. A test should round-trip a CoverImage through the adapter's write and read. It should check that a missing "large" fails, and that commonEntry still gets the URL, or null when there is no cover.